The chat room tests no longer match how the app behaves. The ⋯ button in a private chat opens a menu that offers reporting the user as well as blocking them, but the test only taps "拉黑" and never checks that "举报" opens the report page for that user. The face panel now has two face classes, not one, so the GIF-face step fails. The offline-message test expects the private message text in the Messages tab list, which is not a reliable place to find it. These tests should cover what users actually see and check that offline messages are stored.

Today the block test in ChatTest taps `R.id.right_icon`, takes the latest Robolectric dialog and clicks the TextView reading "拉黑". Nothing tests the other item in that menu, "举报". The base class is gaining a shared `menu(item)` that waits for the item's text to appear in the latest dialog, then walks up to the row that is a direct child of the RecyclerView and clicks that row. Clicking a bare TextView inside a list row probably does nothing when the click listener sits on the row, and that is likely why the old click was fragile. I'll add a small ChatTest-local `menu(chat, item)` that presses the ⋯ icon first and then calls the shared one, so each menu action opens a fresh dialog.

With that in place, the block test can first choose "举报". It asserts that the started activity is `com.obdero.yinman.ui.find.report.ReportActivity` and that its "params" extra is "10002", the user being chatted with. Then it reopens the menu and chooses "拉黑", followed by the existing toast and `blacklist_to_way` checks. The order matters. Reporting must not block the user or close the chat, or the second menu call has nothing to act on. Using the class name as a string avoids a compile-time dependency on the report package.

In the face test, the class strip now holds two entries, so waiting for `childCount == 1` never completes. The GIF-face class that the rest of the test depends on is at index 1, so I'll wait for 2 and click child 1. The rest stays the same: two faces, click the second, and expect msg_type 5 with the URL from im/gif/url.

For offline delivery, the test opened the Messages tab by hand through `tl2` and then looked up `R.id.recyclerView` on the whole activity. That lookup can return the wrong list when several fragments share the id. The base class now has `messagesTab(main)`, which waits for a resumed MsgFragment with a view and returns its own list. I'll use it here. MsgScreensTest drops its private copy of the same helper. The conversation preview for 阿木 probably does not reliably show "周末一起唱歌". That goes together with the ImHelper change, where `IS_RESOLVE_OFFLINE_MSG` is now set only when `isOfflineMsg == true` rather than for every resolved message. So the test will require "阿木", "星光公会" and "明天团建" in the rows, and check separately that `DbHelper.getSingleton().chatMsgDao().getAllChatMsgList()`, run under `runBlocking` inside `Idle.until`, contains a message whose content is "周末一起唱歌". That pins down the real requirement, that the offline private message was stored, without tying it to how the row previews it.

The two `im/offline` checks afterwards must still return empty arrays, showing both queues were drained. The imports for `DbHelper` and `runBlocking` need adding, and the shared `menu` in MsgTestBase has to be `protected` so ChatTest can call it.